The multitrack schedule screen can crash, or stay stuck without a proper empty state, when the schedule request comes back with a failure response. This happens if the view is already gone or parsing throws. The screen should survive these cases and still settle into the correct visible state.

In the network callback of PageMultitreckSchedule, a non-success response writes the "response_msg" from the first JSON object into txtPageMultitrackScheduleEmptyTxt. It then calls manageVisibility() and activity.setLogOut. The callback is asynchronous, so the fragment's views may already be torn down and the text view may be null, which probably explains the crashes. Also, any exception inside the try, such as a JSON parse error, is only printed. In that case manageVisibility() never runs, and the loading or empty state stays wrong.

I'll guard the setText with a null check on the text view rather than bailing out of the whole branch. That way manageVisibility() and the logout check still run. I'll also call manageVisibility() from the catch block so failures still update the UI. That depends on manageVisibility itself tolerating null views, which still needs a look. A test should cover a failure response arriving after the view is destroyed, and a malformed JSON array.